On the release-demand screen, if any image or video upload to storage fails, nothing happens: no message appears and the submit button stays greyed out, so the user can only leave the screen and start over. A failed submit on the server side also leaves the button off. When the user does retry, media URLs from the earlier attempt can be sent again along with the new ones. A failed upload or failed submit should say so, leave the user able to press submit again, and let a retry send only the current selection.

Today the submit handler validates the form, clears datasVideo, datasImg and datasVideoFirst, and rebuilds them from datas. The comment there admits that imgStr, videoStr and videoStrFirst are not reset. upLoadPhoto works through datasImg one file at a time. Each success callback appends the URL to imgStr and recurses until the list is empty, then the trailing comma is trimmed and the request is sent. Every _onFailure in this file is an empty body. AddDemandFail only shows a toast. tv_supply_next is probably disabled somewhere before the upload chain starts, and nothing re-enables it on either failure path.

So there are two causes. An upload failure ends the chain silently and leaves the button disabled, and the user gets no feedback at all. On a retry, the URL strings still hold whatever earlier successes appended, so the new URLs get added to the old ones. Fixing only the button would make the second problem easy to hit, because retrying becomes possible. Both need to be fixed together.

In each _onFailure I will re-enable tv_supply_next and show a short "上传失败" toast. AddDemandFail will also re-enable the button before its toast. At the start of the submit branch, next to the list clears, I will reset imgStr, videoStr and videoStrFirst to empty strings, and I will update the comments on the handler and upLoadPhoto to match. I could centralise this in one helper, but the callbacks are anonymous AliOssUtil subclasses that repeat the same small bodies. QuizActivity, ReleaseDataActivity and FourLeisureReleaseInfoActivity are getting the same inline edit, so matching that pattern keeps the screens consistent. Resetting the strings on submit rather than in the failure callbacks also covers a retry after a server-side failure, where uploads succeeded and only the request failed. The _onFailure callbacks probably run off the main thread, depending on how AliOssUtil dispatches them. That needs a look before touching the view and Toast from them. If they are off the main thread, this has to go through the UI thread.

A test should show that a failed photo upload, video upload or first-frame upload shows the toast and leaves the button enabled. It should also show that a server failure through AddDemandFail re-enables the button. Finally, a retry after a partial upload should send only the URLs from the new attempt, with no leftovers from the first. The other release screens should be checked for the same behaviour.